Our Rx subscribers use several home-grown consumer and mapper interfaces: ValueConsumer from rxfunctions, ResultConsumer from functions, consumers or rxfunctions, and ResultMapper. Each is a thin copy of the standard RxJava functional interfaces. Because of this, the wechat login helper, the payment screen, the account presenters and the config error handler all subscribe through different types for the same thing. That makes the code harder to read and ties it to wrapper packages we would like to drop. We want every one of these call sites to use RxJava's own functional interfaces, with no change in behaviour.

In WechatLoginHelper, five call sites (queryAccount, queryUserInfo, checkQrcodeStatus, the wechat auth-code verification, and the delayed login status check) wrap a task in RxObservables.wrap, subscribe on IoScheduler, observe on MainScheduler, and subscribe with an anonymous raw ValueConsumer. Its accept(Object) casts the value to JSONObject. The only thing ValueConsumer provides is that accept signature. The same holds for the ResultConsumer and ResultMapper variants in other files. These are parallel copies of io.reactivex.functions.Consumer and Function, spread across several differently named packages.

The simplest way to unify them is to point each import at io.reactivex.functions.Consumer, or Function where a mapper is used, and rename the anonymous classes. I keep the raw, untyped form in this file on purpose. Each accept takes Object and casts it to JSONObject, and the wrapped single is also raw, so adding generics here would mean retyping the tasks. That is a separate, larger change. Files that already use type parameters, such as Consumer<JSONObject> in the payment activity or Consumer<Boolean> in the presenters, keep them. I also considered keeping the old interfaces as subtypes of Consumer. That would leave two names for one concept, which defeats the point.

Edge cases come down to signatures. Every accept here already declares throws Exception, which matches Consumer.accept, so the bodies stay as they are. In the Kotlin preference fragment, the object : Consumer<Any> override has to line up with the Java interface. The subscribe overloads must still resolve to the Consumer-taking version. Since these are the standard RxJava interfaces, they probably resolve more cleanly than before. I still need to check whether the wrapper types were passed anywhere that expected them specifically.

The same switch is needed in several other places: the two classes that implement ValueConsumer (ConfigErrorHandler and NullResultConsumer), the payment activity, the user-info and verify-phone presenters, the wechat binding base activity, and the Kotlin account preference fragment. After the switch I need to search the whole project for any remaining uses of the old types. Only then can the old interfaces be deleted, or at least left unused.

A test should check that behaviour is unchanged. A successful queryAccount, queryUserInfo or checkQrcodeStatus should deliver its JSONObject to the JsonResultCallback on the main scheduler. Errors should go to the shared error handling, not the callback. ConfigErrorHandler should still fall back to the saved file for the namespace. The change should also compile cleanly in both the Java and Kotlin files.